On the onboarding documents screen, leaving the screen or destroying the fragment while the submission is still running can pop up a spurious error dialog. Cancelling the work should end quietly, with no dialog. Real failures should still show the error message as they do today.

In DocsInputFragment, the submission runs in a coroutine launched from lifecycleScope, and its result is handled with a runCatching-style onSuccess/onFailure chain. The catch-all captures every Throwable, including the CancellationException that the coroutine machinery throws when lifecycleScope is cancelled. onFailure then treats that like a network error and calls ErrorDialogFragment.show with its message or the error_network_data_not_loaded string. That happens while the fragment is being torn down, so it can show a wrong dialog or touch a parentFragmentManager that is already in a bad state. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, so cancellation spreads as it should. Other errors still reach the dialog unchanged. Replacing runCatching with a try/catch would do the same job but means more churn. A test should cancel the scope in the middle of the submission and check that no dialog appears, and also check that an ordinary exception still shows one.